Tapping a commander in the inventory lists opens the older commander info dialog. Other places, such as the commander select list, are also moving away from their own older dialog. All these tap paths should open one shared commander info dialog, so players see the same screen wherever they tap.

In WDCommanderInventoryAdapter the click handler plays the pickUpItem sound and then passes a new CommanderInfoDialog to HCDialogFragment.showDialogWithArgs, using MapViewActivity's support fragment manager and the prepared bundle. The fix is to construct CommanderInfoDialogFragment from jp.talveren.warofnations.dialog.commander.info at that call and replace the import. The sibling inventory adapter takes the same edit, and the select adapter swaps CommanderTypeDialog for the new fragment. I keep the bundle, the sound and the showDialogWithArgs helper as they are, so only the dialog class changes.

The risk is the bundle keys. The new fragment must read whatever keys this adapter puts in the bundle, and I still need to check the names it expects. The select adapter passes "commanderTypeId", which may not match what the inventory adapters pass. A test should tap an inventory cell and assert that the new fragment is shown with the right commander data. The old import should be gone afterwards.